The generated view-binding classes, starting with the bus main screen, call the binding helpers and the debounced click callback through single-letter names (`a`, `b`, `c`) whose meaning is unclear. They should use the readable helper API: `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. That way bindings match the helper library, stay easy to read, and clicks still reach `onClick`.

The binding constructor fills `mTabLayout` and `mViewPager` through `Utils.b(source, id, description, type)`. It looks up `action_more`, `action_history_orders` and `action_refresh` through `Utils.a(source, id, description)`. It keeps each of those views in a field so unbind can detach listeners. It attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onClick`. Nobody can tell from `a` or `b` which lookup is the checked one and which one casts. The helper library probably exposes these as `findRequiredView`, `findRequiredViewAsType` and `castView`, with `doClick` as the abstract callback. If so, an override named `a` would not implement it, and clicks would fail to compile or never arrive.

I am renaming each call one-for-one rather than rewriting the lookups as plain `findViewById` plus casts. That keeps the required-view checks and the description strings that feed the error message, and it leaves the stored view fields unchanged. This screen has no view that is both a field and a click target. Where other bindings have one (order detail, the more screen), the same pattern applies: `findRequiredView` followed by `castView`. Those files, and probably others, need the same rename, so every binding agrees with the library.

A test should check three things:
- Inflating the layout fills both fields.
- Tapping each of the three actions calls `onClick` with that view.
- A missing id fails with the field or method description.